The browser's input and form handling carries layers of defensive guards that, as far as the surrounding code goes, never fire: null checks on values that are always set, bounds checks against arrays sized to match, and length caps on text that callers already keep short. They make the command handlers harder to read and hide the real assumptions. The wanted outcome is handlers that state those assumptions plainly and behave the same for every input that actually reaches them.

Right now the multi-select branch copies `getSelectedFlags` into `it.selection` but also stops at `it.selection.length`. `openInput` swaps a null or over-1024-character text for an empty string before building the TextBox. `finishInput` tests for null before checking for empty. The form-submit path rejects `it.arg` when it is at or past `page.queue.size()`. `reloadPage` tolerates a null active view. I believe each of these conditions is ruled out upstream: the selection array is probably sized from the same option list the List is built from, the input text comes from page state or a TextBox that already caps at 1024, `getString` does not hand back null, `arg` is written by the layout code as an index into the queue, and `reloadPage` is only reached with a view open. Those invariants still need a look before I rely on them, because once the guards go, a broken one surfaces as an exception instead of a silent no-op.

I'm keeping the checks that carry meaning: `arg < 0` as the "no form" marker, and null page or header in `reloadPage`. The same tidy-up runs through the helpers: `isField`, `addPairs` and `joinPairs` drop their parallel guards, and the unused `max` cap in `readAll` goes. Tests should pin that multi-select submission records exactly the chosen options, that address, search and find prompts open with the given text, and that reload still reissues the current request.